After the lessons screen is recreated, for example on rotation, returning from a lesson no longer refreshes the lesson locks. The grid keeps showing the old locked/unlocked state until the screen is reopened. Results should reach the lesson menu whether or not the activity was recreated.

Right now LessonsMenuActivity only assigns menuFragment on a fresh start. When savedInstanceState is non-null it returns early, and the fragment manager restores the LessonsMenuFragment on its own, so the field stays null. onActivityResult checks for null and silently drops the result. handleActivityResult is never called and the unlocked letters are never reloaded. The comment even says the field is only set on a fresh start.

I don't want to add a second fragment on restore, because that would duplicate the restored one. Instead, in the restore branch, I'll look up the restored fragment with findFragmentById on R.id.lesson_fragment_container and keep the early return. The null check in onActivityResult stays in case nothing was restored, and the comment needs updating. A Robolectric test should recreate the activity through the controller, clear the adapter's unlockedLetters, deliver a RESULT_OK result, and assert that unlockedLetters is loaded again. The main menu should also get a recreation check that its container still holds exactly one fragment.